Callbacks across the messages app return a project-local UnitValue.INSTANCE rather than the standard Kotlin unit value, Unit.INSTANCE. The thread summary mapper, which turns thread cursor rows into conversation items, is one of these. Every Function0/1/2/3 implementation should return the standard Kotlin unit value, so that Kotlin callers receive the Unit they expect and there is one consistent unit value throughout.

ThreadSummaryMapper.invoke has three exits, and all of them return UnitValue.INSTANCE: when resolveRecipients gives an empty list, when any recipient is blocked, and after a ConversationItem is built and added to conversations. The class doc comment also names UnitValue.INSTANCE as the return value. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat the result as Unit. Returning a separate local singleton makes this code differ from every other Kotlin lambda. Callers probably ignore the value, but it is still inconsistent. The fix is to import kotlin.Unit, return Unit.INSTANCE at all three exits, and update the comment. A Kotlin-style alias would only hide the mismatch, so I won't add one.

No logic changes. Blocked or empty rows are still skipped, and the timestamp is still narrowed to int. The same replacement is needed in the other callbacks, DAOs and Compose lambdas. In Kotlin sources the return becomes plain Unit. Any now-unused UnitValue imports should be dropped, as in CustomizationActivity. Whether UnitValue can then be deleted still needs a look. A test should feed the mapper a normal row, a row with no recipients and a blocked row. It should assert that each call returns Unit.INSTANCE and that only the normal row adds an item to conversations.